GridDividerDecoration misjudges the last row or column whenever the item count is an exact multiple of the span count. In that case no item is treated as last, so the final row or column gets the wrong divider offsets. With a full final row, that row should still be recognised as last, just as a partial one is.

Today the last-row check works out a boundary as childCount minus childCount % spanCount and treats pos >= boundary as last. That rounds the count down to whole rows. It works for 10 items and 3 spans, where the boundary is 9. But when the count divides evenly, say 9 items, the boundary equals the count itself, so no position qualifies. The same formula appears in the GridLayoutManager and vertical StaggeredGridLayoutManager branches of the row check. It also appears in the else branch of the earlier check, which probably covers horizontal staggered grids.

The boundary I want is where the last row starts. When the remainder is zero, I subtract a full spanCount instead, so 9 items and 3 spans gives 6. I'll fix all three copies together and update the comment. Fewer items than spans still gives 0, so everything counts as last, which is right. The staggered horizontal test with 2 spans and 4 items should pin this down. It should now expect position 2 to get "5,0,0,10" rather than "0,0,5,10".